In the mission list, each task row shows its title, description and award text, but the icon area stays empty even when the task data carries an image. Rows should show the task's icon so users can recognise tasks such as daily sign-in at a glance.

MissionTaskViewHolder holds an iconView of type SimpleDraweeView. In showData it casts the data to MissionTaskItem and sets only titleView, descView and awardDescView. Nothing ever gives the drawee a URI, so the icon stays blank for every row even though the item has an image field. The fix belongs in showData. I'd rather route it through the shared AvatarBinder helper from app.image than call setImageURI on the view directly, because that keeps image loading consistent with other lists. iconView is nullable, so the binder has to cope with a null view, and probably with an empty or missing image too. That still needs a check in AvatarBinder. Rows are recycled, so binding on every call also replaces a stale icon.

The FirstChargeJobsTest mission-list fixture needs an "icon" URL on the daily task. The test should then assert that the SimpleDraweeView found by the "icon" tag has a controller whose toString() contains that URL. I still need to confirm that MissionTaskItem.image is parsed from the "icon" key.